JsonUtil's parsing method is named `a`. That tells nobody at the call site what it does, and it sits oddly beside `toJson`. Parsing should be called `fromJson` everywhere, across Java and Kotlin callers and tests, so the code reads clearly and the API is consistent.

Today every caller parses JSON through `JsonUtil.a`. It comes in two shapes, one taking a Class and one taking a reflected Type from a TypeToken. That covers LiveModel, HostConfig and UserInfo as well as generic lists such as ArrayList<LiveModel> and List<PackbackPropModel>. The serializer beside it is already called `toJson`, so `fromJson` is the obvious pair. I'll rename both overloads, not add an alias. An alias would leave two names for one thing and callers would keep the cryptic one. Behaviour stays as it is: empty or missing input, like MomentMessage's optString default, keeps whatever result the method gives today.

The rename touches every call site: production code in Java and Kotlin, the Kotlin explicit-type-argument form in GiftAminViewFragment, and this test's openShop helper, which builds a LiveModel from a host uid. The compiler is the real check here. The existing flower field test should still open the shop from the field box, which confirms that parsing through the new name builds the same model.